`makeJsonArray` fails for ordinary input. Turning a list of strings into a JSON array throws a JSONException for typical strings, so the conversion is unusable. Each string in the list should end up as a plain string element of the returned JSONArray, in the same order.

Right now `makeJsonArray` runs each string through `Gson().toJson`, which gives back a quoted JSON string literal. It then passes that to the `JSONObject` constructor. A quoted string is not a JSON object, so `JSONObject` throws a JSONException for almost any normal value, and the function never produces an array. The existing comment already says as much. Elements that would survive are the wrong shape anyway: objects instead of strings.

The simplest fix is to put each string straight into the `JSONArray`. Parsing the Gson output back into a string, or wrapping the value in an object, would only add a round trip and give the same result or a worse shape. `JSONArray.put` handles escaping of quotes and special characters itself. Once nothing uses `JSONObject`, its import can go. I'll probably keep the `Gson` import in case something else in the file still uses it, but that needs checking. Callers that expected object elements, if there are any, also need a look, because `readStringJsonArrayFromArg` probably expects strings.

A test should build an array from several strings, including empty strings and strings with quotes, then check that it has the same length and that each element reads back as the original string, in order. A round trip through `readStringJsonArrayFromArg` would also be worth pinning down.